The callback interface that AccelProgressManager uses to report acceleration outcomes is named Observer2. The name says nothing about its purpose, and the "2" hints at a first version that does not exist. Anyone wiring up a listener, such as AccelManager, has to open the interface to learn that it only delivers a finish signal or an error stage code. The interface should get a name that says it reports the final result of the accel progress. Behaviour must stay exactly the same.

AccelProgressManager extends ObserverSupport parameterized on its nested static interface Observer2. That interface declares onFinish and onError(int stage). Its Javadoc already says it receives onFinish on success or onError with a stage code. The manager clones the observer list and calls onError(code) in notifyObserversError, and onFinish once accel succeeds with valid game info. It also overrides registerObserver(Observer2) and skips null or duplicate observers. Nothing is wrong at runtime. The only problem is that the name is opaque.

I'm renaming the interface to ResultObserver because it is purely a result channel: one terminal success or one error stage. A plain Observer would shadow the generic concept from the ObserverSupport base and make reading harder. Adding a new interface and deprecating the old one would leave two names for one contract, and this is a nested type inside the project, not public API, so a direct rename is cleaner. The rename has to reach the extends clause, the registerObserver override signature, the local List and loop variable types in both notify methods, and the stage-code Javadoc that mentions Observer2.onError by name.

Outside this class, AccelManager implements AccelProgressManager.Observer2 and has to switch to ResultObserver. Anything else that implements the interface, registers an anonymous one, or refers to it in Javadoc probably needs the same update, so I'll search the whole project for Observer2, including tests. No behaviour changes. The stage codes, the null and duplicate checks in registerObserver, and the early return on invalid game info all stay as they are. A test should register a ResultObserver and check that it gets onFinish on success and the expected stage in onError. It should also check that registering null or the same observer twice returns false.